The editor's filters panel is a plain row of filter buttons over a column of eight adjustment sliders, not the filters sheet the app is meant to show, with its header tabs, filter row and close button. The editor should show that sheet. Its tests should set the adjustments through the sheet's own sliders and close button, not by calling the editor's callbacks directly, so they check what a user actually does.

Right now the test sets the eight adjustments by calling CallbackDispatcher(editor, i) for indices 2 to 9 and never touches a slider. It then expects duration, speed, progress, bufferedFraction, rotation, scrubPosition, bufferPercent and playbackRate to read 20 to 90. Once editorScreen takes a filterSheet composable in place of its filters list and adjustments, that shortcut no longer shows the sheet is wired. So I want ComposeTree to find each slider by its label: intensity, clarity, contrast, exposure, saturation, shadows, temperature and vibrance. It should fire the first SetProgress action after that label, giving (i + 2) * 10. That keeps the expected values unchanged.

The sheet's lists are lazy, so rows off screen have no semantics nodes at all. A slider may need its vertical list scrolled first, and "Get more presets" sits at the end of a LazyRow, where a plain click can't find it. Hence a helper that calls ScrollToIndex one item at a time until the text shows, on the first list of the right axis that holds items, and that fails after a fixed number of tries. The test should also press the close button and check that allowSeek then reads false. The labels must match the string resources exactly, and the path to the "Get more presets" footer should still follow the same route order.